Closing the runtime permissions screen just navigates back, so the screen that opened it never learns the flow finished and cannot react. Closing it should return to the previous destination with a result. The screen should also be built from the current permission Compose screen backed by its real view model.

Today the fragment sets its content inside AppTheme. It calls ScreenContent from the screens package with null as the first argument, probably the view model, and its close callback calls navigationHelper.navigateBack. That pops the fragment but hands nothing to the caller. I am switching to app.permission.compose.ScreenContent. There the view model defaults to hiltViewModel(), so I drop the null and pass only onCloseScreen as a named argument. That screen sends back presses (through BackHandler) through the same onCloseScreen, so both exit paths behave alike.

For the close, I use navigationHelper.popBackWithResult with the fragment and the constant 2131363907 rather than navigateBack. That constant is probably a destination or result id, and I still need to confirm what it refers to. The receiving side needs a look: StartFragmentInjector now lists app.location2.RuntimePermissionsListener, which is probably where the result is consumed. A test should check two things: both the close action and a back press pop the fragment, and the caller gets the result exactly once.